Several mob behaviours are broken. The distance between two points comes out wrong because the integer square root does not settle on the true root. Attacking mobs never close in horizontally on the player or their leader, because the chase only runs in the opposite state from the one intended. The second of the late animation states never plays its effect on its target. A delayed mob whose value drops to zero with no target crashes instead of starting to fall. Distance should be the integer length of the gap, and each of these behaviours should work.

I start with `distance`. The square-root loop starts from `(squared + constants17[0]) / constants17[2]` and repeats until two guesses differ by at most `constants17[0]`. Going by how those constants are used elsewhere, `constants17[0]` is probably one and `constants17[2]` is probably two. If so, the update `retVal / constants17[2] + squared / (retVal << constants17[0])` works out to r/2 + s/(2r). That truncates each half of Newton's step separately, so it can stop short of the integer root of s. The standard step, `(retVal + squared / retVal) / constants17[2]`, converges on the integer root. I keep the starting guess and the stop test unchanged. The tests should pin a few known lengths: (1,0) gives 1, (5,5) gives 7, and the existing 3-4-5 case gives 5.

The horizontal chase is next. It exists in two places: the attack branch that eases `posX` toward `targetX`, and the later block that eases toward `anchorX`. Both are gated on `isZero11(active)` together with `isNonZero7(active2)` and `isNonZero7(blocked2)`. A mob that is neither in its second mode nor blocked therefore never moves toward the player. The nearby comment describes the same wrong condition, so it misleads readers. The intended gate is all three flags false. I change both sites the same way so they cannot drift apart, and I rewrite the comment to match. The leash to `defaultX` that follows the chase stays as it is. A test should build an attacking mob at x 100 with the player at 160 and check that one update moves it a fixed fraction of the gap. It should also check a mob with a parent leader, where a second easing toward the leader follows.

In the state-effect dispatch, the branch that adds `constants17[146]` on the anchor compares `animState` with `constants17[55]`. That is probably the same index the earlier branch already handles. If so, this branch is unreachable and the next state never gets its effect. I still need to confirm which index the preceding branch uses. Comparing against `constants17[56]` gives that state its own effect. A test can put a definition in state 167, call `playStateSound`, and check that exactly one item lands in `Updatable.pendingQueue`. That test also needs `Game.effectAnimations` sized large enough.

The last problem is a crash. In the delayed branch, the condition accepts either a present target with `hasTarget` set, or `currentValue` being zero. In the second case `target2` can be null, yet the next line reads `target2.pose`. I could tighten the condition to require a target. That would stop a target-less mob at zero value from ever starting its fall, which is the behaviour that should happen. So I keep the condition and choose the step counter conditionally. With a target, it comes from `pose` shifted as before. Without one, it is `-baseSpeed << constants17[2]`, which is meant to mirror the reset path; I still need to check that reset really derives it that way. The test creates a delayed mob with no target, zeroes `currentValue`, runs a few updates and expects phase 1.

Because the new tests set `Game.effectAnimations` and fill the pending queue, the test teardown must clear both. Otherwise state would leak between tests.